When the user's own country is not known and the phone book has a contact with a local-format number (no leading "+"), contacts that come after it in the phone book are not matched to registered users. For example, a "+44" contact that is on the service never appears in the add-participants list. All contacts should be synced whatever their order in the phone book, and a local number with an unknown country should not affect the contacts after it.

In ContactsSyncing's per-contact loop, `country_code` is set from `getCountry(countryCodeArray, phnNumber)` in one branch. In the other branch, for numbers needing the user's country, it is only assigned if the `USER_COUNTRY_CODE` preference matches an entry in `countryCodeArray`. When that preference is empty, nothing matches, so `country_code` keeps whatever it held before: the initial value for the first contact, or a leftover from an earlier one. Later use of that value probably fails or stops the sync, so contacts after the local number never reach the server lookup. That matches the symptom.

The narrow fix is to reset `country_code` to an empty string at the start of that else branch, before the preference lookup. Then every local number starts clean, and an unknown country gives a defined empty code rather than an unset or stale one. I prefer this to restructuring the loop. It keeps the existing lookup intact and only stops state leaking between iterations.

For tests, the fake phone book should list the local number first ("Dee", "07700-900004"), ahead of the "+44" entries. Ordering matters here, and the existing known-country test then expects "Dee D" at position 0 and "Bob" at position 1 instead of the reverse. A new test should register only Zed ("7700900009", country code "+44") and set no user country. It should wait for "Contacts Synced" and assert exactly one participant, "Zed".